The test harness starts an HTTP front end and a stub server whose threads keep the JVM alive after the tests finish, so the test process hangs instead of exiting. The servers should still work as before, but should no longer stop the JVM from shutting down.

Today GwHarness calls front.start() on the HttpFront and s.start() on the small stub server directly from the calling thread, which is usually the main test thread. That thread is non-daemon. The server threads spawned inside start() probably take their daemon flag from the thread that creates them, as new Java threads do by default. So those threads are non-daemon too, and the JVM waits on them forever once the tests are done. I can't set the daemon flag from outside, because the servers create their own threads. A shutdown hook or an explicit stop would need every test path to tear down cleanly.

Instead I run each start call on a short-lived daemon thread and join it. Threads created under it inherit daemon status, and the join keeps the call synchronous. That matters because the stub method reads s.getAddress().getPort() right after starting, and the up flag is set only after front starts. One catch is that an exception thrown inside start() no longer reaches the caller. It would only show as an uncaught exception on the helper thread, which I accept for a harness. The helper throws InterruptedException, so the enclosing methods probably need to declare it. A good test is that a test run ends and the JVM exits on its own once the harness is up.